The servlet filters, CharacterEncodingFilter among them, copy their request, response and chain parameters into single-element arrays and then work only through index zero. That indirection does nothing and makes simple filters harder to read and review. Each filter should use its parameters directly, and its behaviour should not change at all.

In CharacterEncodingFilter.doFilter, req, resp and chain are each wrapped in a one-element array. Every later use reads element zero: both setCharacterEncoding calls, the null check on the chain in finally, and the chain.doFilter call. Nothing ever writes a different object into those arrays, and no lambda or inner class captures them. That is the usual reason for this pattern, and it does not apply here. The arrays alias the parameters and add noise. I am not adding local variables or making the parameters final. I just use req, resp and chain directly, which makes the setup lines disappear.

The behaviour should stay the same in every path. The UTF-8 encoding is still set on both the request and the response. An UnsupportedEncodingException is still logged. The chain still runs from finally only when it is non-null, and its IOException and ServletException are still logged and rethrown. A null req or resp still causes a NullPointerException inside try, and the chain still runs before it propagates. The same array wrappers appear in NoCacheFilter, LoginFilter, ReferrerPolicyFilter, HttpHeaderSecurityFilter, CacheControlFilter and SessionFilter, so I am removing them the same way in each. The existing tests should still pass. A useful test would confirm that the chain receives the same request and response instances and that UTF-8 is set on both.